The buying-demand tests cover posting a demand and the form's checks, but nothing yet covers what the owner sees afterwards. From the Me tab, the buy-manager entry should open the demand management screen, whose first page lists all of my demands. The demand I have should appear there. Tapping it should open its detail, which shows its quotations count. Because I am the owner, the detail should offer Edit and hide Quote. Without a test, regressions in this owner flow go unnoticed.

The test class starts a MainActivity and exercises the "+" popup and the demand form. I want a further test that goes the other way. It switches to the Me tab with setCurrentTabPosition(TAB_POSITION_ME), clicks rl_buy_manager on the shown ZyNewMeFragment, and captures the next started activity. First I clear the pending started activities so the capture is the management screen and not something left from setup. On that screen the ViewPager vp_demand_manage holds a FragmentPagerAdapter, and page 0 is the "all demands" list inside a PullToRefreshListView.

The awkward part is positions. Our PullToRefreshListView builds a plain ListView with no extra rows. The library it mirrors adds a header and a footer for its loading views, so the positions the app's item-click code receives count the header. I will make our list add a non-selectable empty FrameLayout as header and as footer, as the library does. Then the position the listener sees matches what the app expects. In the test I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count, and I click at the first real row, not at a hard-coded 0 or 1. The rows should be exactly one. That depends on the stub server's seeded demands for this user, which I still need to confirm.

After performItemClick, the next activity is the detail. The test pins three things. The first is the text of rb_demand_qutotations, "1 quotations", whose plural form is whatever the app renders. The second is that bt_quote is GONE. The third is that bt_edit is VISIBLE, so ownership decides the buttons. I keep the 1500 ms idles so the network calls to the stub settle.